When the main window is closed, the keyboard handling it sets up stays behind. The key event post-processor, the key dispatcher and the focus-owner listener remain registered with the global keyboard focus manager, and the pending give-back timer can still fire. They keep acting on key and focus events for the rest of the JVM, and they keep a closed frame reachable. Closing the window should fully remove its keyboard hooks so that later windows, or a new main frame, behave cleanly.

Right now keepKeyboard registers three anonymous objects with the current KeyboardFocusManager. A KeyEventPostProcessor records in pressConsumed whether a KEY_PRESSED event was consumed. A KeyEventDispatcher consumes the matching KEY_TYPED event and does more work. A "focusOwner" PropertyChangeListener restarts the 500 ms giveBack timer whenever focus goes to null. The focus manager is global, so none of these registrations ends with the frame. After the window closes, the dispatcher still sees every key event, the listener still restarts the timer, and the timer's action probably still tries to hand focus back to a disposed frame. Through the inner-class references, the frame also cannot be garbage collected.

Registration is anonymous, so nothing can be removed later. I keep each instance in a final local (post, dispatcher, focusLost) and pass the same reference to the add calls and later to the remove calls. The cleanup goes in a WindowAdapter's windowClosed, not windowClosing. Closing can be vetoed or may not lead to dispose, while windowClosed fires only once the window is actually disposed. That is the point where the hooks really stop being wanted. The property listener has to be removed under the same "focusOwner" name it was added with. I also stop giveBack, because a restart just before close could otherwise still fire afterwards. The timer itself is not registered with the focus manager, so stopping it is enough.

A test should create and dispose the frame, then check that the manager no longer lists the dispatcher, post-processor or focusOwner listener. It should also check that the timer is not running after dispose.